The chat resend test only covers an outage in which nothing else happens. In the app, the main tabs' refresh timer keeps running during an outage and tries to sign in to chat again, and that attempt fails while the network is down. We need to know that the app still signs itself back in once the network returns and that tapping the resend mark then delivers the message. The test should cover this case, wait until the client itself is connected again, and not be flaky.

Right now the test sends "Are you there?" while Ann's connection is down and waits for iv_fail_resend to appear. It then restores her connections and waits only until the fake XMPP server reports her online before it taps the mark and confirms the dialog. That skips the realistic case where a refresh tick falls inside the outage. It also checks the server's view and never whether ChatManager considers itself connected, so the resend could run before the client has really recovered.

Waiting up to 30 s for the real timer is too slow, so I'll call ChatManager.getInstance().syncSessions() directly, which signs in again the way the timer does. That sign-in runs as an AsyncTask on the serial executor. I can know it has ended by putting a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waiting until the count reaches zero. The serial executor runs tasks in order, so that is a real ordering guarantee and not a guessed sleep. After restoring the connections I'll wait for both isOnline(ann.userId) and ChatManager.getInstance().isConnected().

Recovery can now depend on the next refresh interval plus Smack's reconnection delay. Under load that can go past waitLong's 40 s limit, so I'll raise it to 90 s and update its doc comment to match. The test should fail if a failed attempt during the outage leaves the client unable to reconnect on its own. The app's own reconnect path probably needs a look, to make sure a failed attempt does not stop later attempts from starting.